Presenters report "no network" to their views by calling a method named `cancel()`, which says nothing about why it is called. Implementers end up guessing its meaning, and it reads like a user cancellation. The offline callback should carry a name that states plainly that the network is unavailable.

In TicketPresenter, loadTicket, assignTicketStores and revokeTicketStores each check isNetworkAvailable() before the request and call view?.cancel() when it is false. The comment there already admits the intent: when offline, nothing is sent and the view is told instead. Most implementers treat the call as an offline signal, though two leave it empty. They show a status dialog, a notice dialog, a logout dialog or showNetworkUnavailable(), sometimes after dismissing a loading or message dialog. So the name is the only thing wrong, and I am renaming the view method to onNetworkUnavailable rather than adding a second method alongside cancel, which would leave two callbacks for one event.

The method probably lives on a shared base view interface, so the rename has to reach every presenter that calls it and every activity and fragment that overrides it. Java and Kotlin implementers both need updating, otherwise compilation breaks. Behaviour inside each override stays as it is. A test should check that, with the network unavailable, each of these three presenter methods calls onNetworkUnavailable on the view and makes no request.